There is no test that covers opening a clip whose content is an image in the clip screen. Image clips carry an image hash that points to a file in the app's images directory. When one is opened, the screen should show the picture in place of the text editor and offer the image actions: share and download from the bottom toolbar. Without a test, a regression could ship unnoticed, such as a blank editor or missing actions for image clips. Any rows the test writes should be cleaned up afterwards, the same way the other tests clean up theirs.

The existing ClipActivityTest opens ClipActivity with a clip passed as the "clip" extra and checks the UI state. Because the database outlives each test, the teardown loops over a fixed set of texts, finds rows by ContentHasher.hash(text) across content types 0, 1, 3 and 4, and deletes them. Every test only exercises text clips. The image path, where contentType is "image" and imageHash names a file, is not covered at all.

I'll add a test that sets up the image on disk the way the activity probably expects: a file named by the hash inside filesDir/images. I'll write a small 4x4 ARGB_8888 bitmap as PNG so decoding works under Robolectric. Then I'll build the clip with the existing stored helper, using a new text "an image", set its content type and image hash, open the activity, and idle the main looper so any asynchronous image loading finishes. The assertions should pin down that imagePreview is VISIBLE, content is GONE, and both actionShareBottom and actionDownloadBottom in the bottom toolbar are VISIBLE.

Since stored writes a row, "an image" has to join the teardown list, or the row leaks into later runs. I still need to check which of the type codes in that list an image clip is stored under. If it falls outside 0, 1, 3 and 4, the cleanup misses it. The image file left in filesDir is probably harmless, but if reuse across tests causes trouble it is worth deleting too. I'm keeping the test's setup inline rather than adding a helper, since only one test needs an image for now.